Running an update from the background service never downloads GPX track files, so routes stay missing or stale after an update. The update should fetch GPX files as its own step, after the database is refreshed and before pictures, so routes match the current data.

loadTaskList builds the service's ordered list of task factories, each paired with a string key. Today it has entries for clearImageCache, updateDatabaseTask, downloadPicturesTask, downloadMapTask and loadGpxFiles, but none that downloads GPX files. In DefaultTaskFactory the per-item GPX step, probably inside downloadGpxFiles, only reports progress and returns Completable.complete(). I'm changing it to call GpxDownloader.download(it.id), and loadGpxFiles to unzip the bundled gpx.zip instead of returning an empty Completable.create.

I'll register DefaultTaskFactory.downloadGpxFiles() under the key "downloadGpxTask", right after updateDatabaseTask. It probably depends on item ids from the fresh database, so it has to come after that step. I still need to check how AbstractBackgroundTaskService picks tasks by key, and what puts "downloadGpxTask" into the request bundle, since the settings screen only offers database, photo and map checkboxes. A test should start the service with that key and verify that GPX files are fetched for each item.